The EventBus event class that the teach detail screen listens to is called `IndexHolder`. The name says nothing about what the event means, so poster sites in checkout and the player are hard to follow. Give it a name that reflects its role, and keep the behaviour the same.

Right now `TeachDetailActivity.teachDtEvent` subscribes on the main thread to `IndexHolder`. That is a `Typed` subclass whose `type` is simply the `value` passed in. When the type is 3 it sets `viewModel.autoPlay = true`. Posters include `SettlementActivity`, which posts 0 after a successful payment, and `TeachPlayerActivity`, which posts 4 and 3, and also 4 when the user changes. Anyone reading `postEvent(IndexHolder(3))` has to trace the subscriber to learn what it does. I rename the class to `TeachDetailEvent`, since the detail screen is its consumer. A plain rename keeps every numeric type and every dispatch unchanged.

Renaming the class instead of adding a new event type avoids two parallel classes. EventBus matches subscribers by parameter type, so every import, every `postEvent` call and the subscriber signature must move together. Any poster I miss would fail to compile, since `IndexHolder` would no longer exist. Other files also change, so I still need to check every remaining reference to `IndexHolder`. A test should post type 3 and assert that `autoPlay` becomes true, and post other types and assert that it does not.